The view-binding code in CommentView, and in several other views, fragments and helpers, still casts every result of findViewById to the target type, as in (LinearLayout) rootView.findViewById(...). findViewById is generic in the API level we compile against, so these casts are redundant. They clutter the setup code and show up as lint and IDE warnings that bury real ones. We want these lookups written without the redundant casts, so that initialization reads cleanly and the warnings go away. Nothing about which views are found or how they behave should change.

In CommentView.initViews the layout view_comment is inflated with a null parent into rootView. Each child is then fetched with rootView.findViewById and explicitly cast to the field's type: LinearLayout for the container layouts, EditText for the input, TextView for the hint and send labels, ImageView for the icons. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers that type from the assignment target. So every one of these casts restates what the field declaration already says. The runtime check stays the same either way: a wrong type in the layout still fails with a ClassCastException at that line, because the compiler inserts the checked cast at the call site.

The fix is just to drop the cast on each assignment. I'm leaving the surrounding logic alone: the inflate call, the capture of commentViewLayout's layout params before addView, and the rest of the method. I'm not moving to view binding or a base helper. That would be a much larger change than the goal of removing redundant casts. The one thing to watch for is a lookup whose result is used in an expression without a typed target, like a chained call. There inference would give only View and drop the specific type. Here every call assigns straight to a typed field, so that doesn't come up.

The same cleanup goes to the other classes: ManuscriptListFragment, CustomStandardVideoPlayer (including its lookup from the other R class), CommonDataEmptyView, HToast, CommentActivity, and probably more. HToast also casts the result of DensityUtils.dp2px to int. I should check that dp2px really returns int before removing that cast, or the assignment won't compile. No behavior changes, so tests only need to confirm a clean build and that the comment view still inflates and binds its children.